In the gender picker dialog, the view that dismisses the dialog is known only as `iv`. That name says nothing about what it does, so a reader of the dialog code has to check the layout to learn that it is the cancel/close control. It should have a name that states its role, so the dialog's click wiring reads clearly and stays easy to maintain.

ItemInfoBinding holds a ConstraintLayout root, an ImageView field `iv`, and several TextViews: textView, secondTextView, thirdTextView, fourthTextView and title. `bind` looks up each view by numeric id and breaks out to a missing-id error if any lookup returns null. GenderPickerDialog wires `binding.iv` to `onCancelClick`, which shows what `iv` really is: the dialog's close button. The fix is a rename. The ImageView becomes `closeButton`, and the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor all change with it.

The numeric id stays the same, 2131231012, and so does the order and type of every lookup. The null check keeps the same `break missingId` path, and the root cast still comes last, so runtime behaviour does not change. This class follows the layout's view id, so the layout XML id probably needs the matching rename too, or the binding will not stay consistent with it. That still needs checking. Every caller has to move to the new name. GenderPickerDialog is one. Any other use of `binding.iv` for this binding should be searched for, because missing one will break the build. A useful test opens the dialog, taps the close button and checks that the cancel path runs.